The stock approval screen still reaches the domain layer through Java-style getter calls: getAuditHelper(), getCache().getSelectedStoreId(), and getStatus()/getData()/getThrowable()/getMessage() on results. The domain helpers and result types now expose these as Kotlin properties, and other view models already use the property form. This screen should be brought in line so it keeps compiling and behaves the same as before.

Right now StockApprovalViewModel loads the approval list through getDomainHelper().getAuditHelper().getGetAuditApprovalItemListUseCase(). onFinalSubmit calls getApproveRejectAuditItemsUseCase() with the store id from getCache().getSelectedStoreId(). It then branches on it.getStatus() and reads getData()?.getMessage() or getThrowable() from the result. Other view models, like ExpiryAuditDetailsViewModel, already write domainHelper.auditHelper.approveRejectAuditItemsUseCase and result.status, and they are moving to cache.selectedStoreId. So the accessors this file relies on are probably becoming Kotlin properties across the domain layer, and the old getter names will probably stop resolving.

The fix is a mechanical switch to property access: auditHelper.getAuditApprovalItemListUseCase, auditHelper.approveRejectAuditItemsUseCase, cache.selectedStoreId, and status/data/throwable/message on the result. The odd doubled "getGet" name becomes the plain property getAuditApprovalItemListUseCase. Keeping the method-call form through shims would only leave a second API around. getDomainHelper() itself stays a call here, as it does in OrderFlowCartFragment, so I leave it alone.

Nothing should change in behaviour. The nested Pair parameters stay the same. The null message still falls back to "". On success the current tab reloads and the selection clears; on error the throwable goes to processApiError. A test should pin down that one success message appears, the selection clears and the tab reloads. It should also check that an error reaches processApiError.